A cache type configured with a limit of 4 entries currently accepts a fifth entry without trimming. Trimming only starts when a sixth arrives. A type should never hold more entries than its configured limit, so that memory bounds set by users actually hold.

Today the per-type limit is checked in a way that lets one extra entry in. Keys "1" to "5" of one type all go in, and only adding "6" cuts the type down to 4 * 0.5 before inserting. The check probably compares the current count to the limit before inserting, with a strict comparison. It ignores that the insert is about to push the count past the limit. I want the cut to happen whenever the new entry would take the type over its limit, so with a limit of 4 the fifth entry triggers it. Simply allowing one fewer entry everywhere is not the fix. The limit itself is right; only the moment the cut fires is late.

Some cases must stay as they are. Re-adding an existing key still returns false. Entries of another type are not touched by the cut, and the recently read "1" survives it. The test should pin this down. After adding "1" to "4", re-adding "4" fails. A read of "1" then goes before adding "5". The result must leave exactly "1", "4" and "5" cached, with the other type's entry still there. Other tests that relied on limit-plus-one entries still need a look.